The game board in HeadToHeadActivity is held in a static field and shared across instances. When an old instance is destroyed, its onDestroy recycles that shared board's bitmaps, which can leave a newer instance drawing recycled bitmaps. Each instance should own its board, so destroying one never breaks another.

Right now mGameBoard in HeadToHeadActivity is static, and its comment says the board is meant to outlive the instance and be replaced on the next first focus. But onDestroy, which runs after super.onDestroy, recycles the board's bitmaps, starting with getDefaultCellImg. If a new instance already exists when the old one is torn down, as can happen on recreation or relaunch, the old instance recycles bitmaps the new instance is still drawing. I could guard the recycling or null the field in onDestroy, but a static field would still be shared. Making the field an instance field is simpler. Each activity builds and frees only its own board, and the comments get updated to say so.

The same static pattern exists in VsDeviceActivity, RelaxedActivity and TimeChallengeActivity, so those fields should become instance fields too. The test helper that reads mGameBoard through reflection with f.get(null) only works on a static field. It has to read from the activity instance instead. A test should pin down that a board taken from a running activity stays usable and that saving and restoring it brings it back whole.